The list service no longer builds against the updated core library. That library now binds the user session to the study data source and to the study entry when they are created, instead of taking it on individual calls such as committing, loading existing records or attaching an entry. It also reordered one factory's parameters and added an extra flag to the patient-folder lookup. The list service needs to follow these API changes so that study create and edit, reading study fields for a layout, and fetching a patient folder all work exactly as they did before.

Today the list service builds `SingleStudyDataSource` and `DcmLDSEntry` without a session and passes the session later, to `ldsEntry.commit(session)`, to `studyRecord.initFromExisting(session, ...)` and to `dataSource.setEntry(getCurrentSession(), ldsEntry)`. The core library now binds the session when these objects are created. Those methods no longer take it, so the old calls fail to compile. `DcmLDSEntry.createEntryFromExisting` now takes the session as its last argument, after the layout part and the row id list. `PriorToolbox.getPatientFolder` also takes one more boolean.

For the save path I already hold a local `session` from `getCurrentSession()`. I pass it into both constructors in the new-study branch and in the per-study edit loop, and I drop it from `commit` and `initFromExisting`. Everything else in those blocks stays as it is: `addStudyRecord(null)`, `initFromMap(newValues)`, the lock id from `lockIDs`, the HARD or SOFT edit mode chosen by `isShred`, the shortcut flag, unlocking, and returning the first row id of the new record. In the field-reading method I pass `getCurrentSession()` into the data source constructor and into the reordered factory, and `setEntry` takes just the entry. That method calls `getCurrentSession()` several times. I expect each call returns the same session within one request, so the data source and the entry should share it, but I want to confirm that. Caching the session in a local would be a little tidier, but it is not needed to follow the API.

For `getPatientFolder` I pass `false` for the new flag. I have not yet checked what that flag controls in `PriorToolbox`, and I need to look before relying on it. My intent is that `false` keeps the lookup doing what it did before, so the service returns the same folder as now. Other services are being adapted the same way, for example the user manager's add and edit calls and the calc-field helpers. This file only needs its own call sites changed, and a full build should show whether any other caller of these constructors or methods still uses the old signatures.

Binding the session at construction fits how the library now works: the entry and data source keep the session they were made with, and later calls cannot pass a different one. I do not wrap the new API or keep old-style overloads in this layer, because that would just hide the change and add code to maintain. Exception handling does not change: `EPException` is still rethrown and `IMException` is still logged and wrapped.

Tests should cover these cases. Creating a new study still returns the row id of the created record. Editing existing studies still applies the lock id, the correct edit mode for the shred flag, the shortcut flag and unlocking. Reading columns for a layout part still returns the same values for a given study row id. `getPatientFolder` returns the same folder as before for a base study and host.